Four screens (cart, filter, search results and order summary) each carry their own identical copy of the toolbar setup. That setup installs the back-arrow toolbar with no title, makes the arrow act as the back key and colours the status bar. Any tweak has to be made four times, and the copies can drift. I want one shared version that every screen uses, with no visible change in behaviour.

OrderSummaryActivity has a private setupToolbar that finds R.id.toolbar and sets it as the support action bar. It turns on home/up and hides the title, all inside a try/catch that only prints the stack trace. It then sets the ic_action_back_dark navigation icon and wires the navigation click to onBackPressed. Last, it calls ActivityHelper.setStatusBarColor with primary_color_dark. CartActivity and FilterActivity have the same method word for word. SearchResultsActivity's copy differs only in that it also looks up toolbarTitle. ActivityHelper already holds static screen helpers like setStatusBarColor, so I'll add a static setupBackToolbar(AppCompatActivity) there. A common base activity is the other option, but these classes extend AppCompatActivity directly, and a helper call touches less.

Inside the helper, every call must go through the passed activity, and the click listener needs the activity to be final. The Toolbar and View imports move into ActivityHelper, and each activity drops its Toolbar import. SearchResultsActivity must do the toolbarTitle lookup itself right after the call, before setText, or it will crash with a null reference. The quirks stay as they are: a null toolbar still fails at setNavigationIcon outside the try. A check should confirm that each of the four screens still shows the back arrow with no title, and that tapping the arrow acts like the back key. The status bar colour should be unchanged, and the search results title should still come from the intent.